The refresh-layout code across the shop app still targets an older refresh library, whose API uses cryptic single-letter names. Callbacks stop the pull-to-refresh spinner by calling `refreshLayout.b(100)` or `b()`, and listeners implement interfaces such as `d_2` with a method `a(j)`. We want to move to the current SmartRefreshLayout API, under `com.scwang.smart.refresh.layout`, so that this code reads clearly and keeps compiling against the library we depend on. Refresh behaviour should stay exactly the same.

Right now every data callback in this tab's loading flow ends the pull-to-refresh animation by calling `fragment.refreshLayout.b(100)`. That covers empty first page, successful first page, failed first page, load-more success and pull failure. The name `b` says nothing, and it belongs to the older `com.scwang.smartrefresh.layout` API. The project is moving to the `com.scwang.smart.refresh.layout` packages, where the same call is spelled `finishRefresh(int delayed)`. Once the layout type in the fragments changes, `b(100)` probably stops compiling, so this file has to follow.

The fix is a straight rename: `b(100)` becomes `finishRefresh(100)` at each of those five call sites. The 100 delay and the order of calls stay as they are. `endLoading()` still comes first, and the empty-view and hide-all logic is untouched. I don't wrap the call in a helper on the fragment. The other callbacks (orders, search, money list, nearby, task center) make the same direct call, and one consistent spelling across them is easier to review than a new layer. Whether `b(100)` really meant the refresh finish and not the load-more finish is the point to check. Its use in `onPullFail` and after page-1 results suggests it did, and load-more success used it as well, so I keep it there too.

Related files have to move together. `ShopMainRefreshListener` becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `RefreshCompleteCallback` calls `finishRefresh()`, and its `onLoadComplete` is renamed to `onLoadFinished`, so the `LoadingCallback` interface needs a look as well. Any test should check that each callback path still ends the refresh with a 100 ms delay.